The squad and player screens mix naming styles and use some misleading names. A manager's accessor is called getPlayer, page keys are called indexes, and the player row views use snake_case. Names should say what things are and follow one convention, so the code reads clearly. Behaviour must not change.

In PlayerInfoDialogFragment, each player_details_row is inflated into local views named description_txt and desc_value. These are the only snake_case locals in a file that otherwise uses camelCase. Elsewhere in the same screens there are worse names: ManagerItem.getPlayer() returns a Manager, and SquadHostAdapter and TeamsDialogFragment keep a list called screenIndexes that actually holds string keys such as "kind1design1". I'm renaming these to tvDescription/tvValue, getManager and screenKeys.

Everything stays local except the accessor rename, so every caller of getPlayer on a ManagerItem has to move with it. SquadAdapter is the one I know about, and other callers still need a search. The row views keep their existing ids, the "-" fallback for empty term or value is untouched, and so are the paging logic and Glide calls. While here, Color.parseColor of white becomes Color.WHITE, which is the same colour. No new test is needed; the build compiling, plus a manual look at the squad, manager and player detail screens, confirms nothing shifted.